The layout binding classes take their binding component as an unclear internal type, g0.b_2, in their constructors. That makes the public constructors awkward to read and to call from code that works with the standard data binding API. The binding constructors, starting with SwitchSettingsBinding, should accept the standard androidx DataBindingComponent, while field assignment and the call to the superclass stay as they are.

Right now SwitchSettingsBinding's constructor takes a g0.b_2 bindingComponent plus the root view and fourteen child views. It passes root, 0 and the component to super, which is g0.f_2, and then assigns each view to its field. The only problem is the declared type of the component. I plan to use androidx.databinding.DataBindingComponent directly, which means adding that import and changing the parameter type. The body stays the same. I'm not introducing a wrapper or an adapter, because the parameter is only forwarded to super. The real question is whether g0.f_2's constructor accepts a DataBindingComponent. I still need to check that. If it doesn't, the super call won't compile, and the base class would need a matching change.

The change has to be made everywhere at once. RecyclerListBinding, DualCardBinding, GroupProgressRecyclerBinding, FrameImageBinding, RadioItemBinding, DialogButtonsBinding and DualButtonLayoutBinding all get the same new type. Their concrete subclasses, such as RadioItemRowBinding, DialogButtonsContentBinding, FrameImageContentBinding and ButtonLayoutContentBinding, forward the component to those constructors, so they have to change in the same step. I also need to find any code that creates these bindings with a g0.b_2 value and update it. A compile of the whole module is the main test. I'd also add a small check that the view passed in as each argument ends up in the matching field, because many parameters share a type and could be swapped without an error.